Deleting a comment from the review screen can remove the wrong comment. If the list changes while the confirmation dialog or the delete request is still open, the row at the old position is taken out instead. Only the comment the user chose should disappear.

Right now removeComment takes the comment by position when it starts. When the server later reports success, the callback still calls commentList.remove(position). Anything that shifts commentList in between, such as a reload, a page append or another removal, points that index at a different comment or past the end of the list. The server deleted the right comment, but the screen drops a different row. The program and outlet list screens in this round already fix the same problem by capturing the object when the dialog opens, and I am following that approach.

The callback already has the captured comment in scope, so I switch to commentList.remove(comment) and update the doc comment to match. The success check on response and status stays the same, and so does notifyDataSetChanged. If a reload has replaced the list, the captured object is probably no longer in it, and the removal quietly does nothing. That is still better than deleting a neighbour. I still need to check whether the comment type overrides equals, because that decides whether a reloaded copy would match. A test should insert or remove a comment ahead of the target while the request is pending, then check that exactly the target is gone and the others stay.